The room-handling tasks in the raid plugin each name the same concepts differently. In the finishing-floor task, the current raid room is held in a field called `state`, while sibling tasks use names like `ropeState`, `currentSpot`, `exitSpot` or `phaseIndex` for the same things. This makes the task classes hard to read and compare. The wanted outcome is consistent, descriptive naming for the current room across these tasks, with behaviour left exactly as it is.

In the finishing-floor task, `isReady` stores `plugin.getCurrentRoom()` into a `RaidRoom` field named `state` and returns whether its `room` is `ChamberLayout.END`. `interactNearestObject` and `executeTask` then use `state.contains(to)` to limit `TileObjects.getNearest` lookups to objects inside that room. The field is not a state at all; it is the current `RaidRoom`. Across the other task classes the same value appears as `ropeState`, `currentSpot` or `state`, and the neighbouring room and index have similarly ad hoc names. Reading one task does not help with the next.

I am renaming the field to `room`, the same name I am using in the start-room, thieving and tightrope tasks, where the next room becomes `nextRoom` and the index becomes `roomIndex`. This task only needs the current room. The expression `room.room == ChamberLayout.END` reads a little oddly, but `room` is the `RaidRoom` field name on the class, so I'm leaving it alone; the problem is local naming in the tasks. A bigger restructure, such as pulling the room lookup into the base task, would touch more behaviour than I want here.

Because the field is private, this file only has to change at the field declaration, the assignment in `isReady`, the comparison, and the three `contains` lambdas. The `escape_strings` indices and the control flow stay untouched. No behaviour should change. The existing checks, that readiness holds only after leaving the waiting state in the END room and that object lookups stay confined to that room, should pass as before.